The SDK's playout model (`OVP`) has been reshaped to mirror `CommonPlayoutResponseData` field by field. The code in `PlayoutResponse` that builds responses from a list of stream URLs still uses the old field names for sessions and CDN entries, so it no longer fits that model. It also leaves the bookmark unset and gives subclasses no way to supply a rating. Responses built here should carry the same fields as the addon-facing data, so values can be mapped across one to one.

Today the factory takes the first stream URL and builds `OVP.Session.Original(url = …, originalUrl = …)`. It turns the remaining URLs into `OVP.Cdn` entries tagged `serverTimeUTC = "None"`, then constructs the concrete responses without a bookmark. `rating` is a `var` with a private setter. Nothing in the class assigns it, so it is always null and no subclass can give it a value. None of this matches the new `OVP` shapes. A session now has `streamUrl` and `adsUrl`, a `Cdn` needs a `name`, and the addon data has `bookmark` and `rating` fields.

I'll keep the factory's behaviour intact and only realign names. The first URL becomes both `streamUrl` and `adsUrl`, and each CDN gets `name = "None"` where the old timestamp tag was. Both concrete responses get `bookmark = null` explicitly, because nothing in a bare URL list supplies one. For `rating` I'll make it an `open val` defaulting to null so subclasses can override it, rather than keep a setter nobody can reach. I'll also switch the `LongMetadataUpdate` import to the aliased form one sibling file uses; I'm not sure why that name is kept.

The existing edge cases stay as they are. A single URL yields an empty CDN list, an empty list throws `NoSuchElementException`, and unlisted playback types throw `IllegalArgumentException`. `Capabilities.fromManifestUrl` now rejects malformed manifest addresses, which is probably worth a test. Subclass constructors must accept `bookmark`, and any `rating` overrides need checking. Tests should pin the session URLs, the CDN count and names, a null bookmark and the default null rating.